When the chat server can't be reached, opening the customer-service chat or sending a message in it doesn't fail gracefully; the screen can go down. It should stay open and tell the user what happened: a connection-error toast for the history load and the follow-up poll, and "发送失败" for the send. A flaky network shouldn't throw the user out of the conversation.

With no reply, HttpUtil.getStringByOkHttp probably returns null. In ShopCenterJson, messageInfo and messageReflash pass that string straight to Gson and call getStatus() on the result. Gson returns null for null input, so this throws instead of taking the documented "return null" path. The CHATMSGDATA branch in SMContactCSActivity's handler has the same problem: it casts msg.obj to ChatUserMsgBean and calls getStatus() with no null check. I'll guard each of these so a missing reply counts as "nothing to show". In the handler that means neither setting the title nor showing obj1.getMessage(). Replies that do arrive keep the same status check. I prefer this to a broad try/catch around the parsing, which would also hide malformed replies from a server that was reached. The connection-error text probably comes from the HTTP layer already, and I still need to confirm that.

The test points Api.baseUrl at a local port where nothing listens, and restores it in a finally block. It opens the chat and waits for "数据连接错误，请稍后再试。。". Then it sends "在吗" and waits until "发送失败" has appeared and the latest toast is the connection error again, which shows the poll after the send also failed cleanly. Last, it asserts the activity isn't finishing.